The battery receiver reads the level and status extras from the battery-change intent using hand-typed key strings. Typos in such strings fail silently and fall back to defaults. It should look up these extras through the platform's named keys so the lookup is checked against the framework and stays in line with it.

The receiver currently calls intent.getIntExtra("level", 0) and intent.getIntExtra("status", BATTERY_STATUS_UNKNOWN). The comparison with 10 and 30 and the charging branch both rely on those values. If a literal key were mistyped, getIntExtra would quietly return the default. The level would then read as 0 and the status as unknown, with no error anywhere. BatteryManager already exposes EXTRA_LEVEL and EXTRA_STATUS for exactly these keys, and the class already uses BatteryManager for the status constant. Switching to the named keys leaves the behaviour as it is. The defaults, the "don't do scale" choice, and the raw-level comparison all stay as they are.

The same cleanup belongs in the TTS handler. Its CHECK_TTS_DATA and INSTALL_TTS_DATA actions are hard-coded strings, even though it already uses TextToSpeech.Engine.ACTION_TTS_DATA_INSTALLED. I'll replace those literals with the Engine action constants. A test should send a battery intent with known level and status extras and check that the native app gets the same band as before, and that a charging status still only clears the flags.